The type for a node in the tax model tree (groups, fields, tables, rows, cells, and the model itself) is called Element2. The name says nothing about what the type is. It is also easy to confuse with the separate Element interface that groups and cells implement. Anyone reading or extending the model, for example a tax model that overrides createField for special fields, has to learn what the "2" means. Please give the type a name that says it is a node of the model, ModelNode, and use it everywhere. Behaviour must stay exactly the same.

Many places in the data model use Element2 as the type for a node of the model tree. findItem looks up a group by code, then a child by name, and falls back to the StaticElements group. addFields and createField take the group the new field belongs to. The Group and StaticGroup constructors take their parent. The TextCell, DateCell and NumberCell constructors take their row and reach the form root through it. Group.onLoad casts each child to Element2 before calling onLoad. Beside this type there is an Element interface, which Group and the cells also implement. Having both Element and Element2 on one class makes it hard to tell which one a signature means.

I want a plain rename, not a new subtype or a deprecated alias. An alias would leave two names for one concept, and each signature would still have to pick one. The bigger reason is createField. It is protected and overridden by at least two tax models, TaxDocument and the taxmodel package's TaxModel. Each override handles MDT_CRegNrUnformatiert, and TaxModel also handles AU1_CGeschaeftsJahrAbschluss. Java overrides need the exact parameter types. If the base signature changed and a subclass did not, the subclass's @Override would no longer compile. So the base class and every overrider have to move together.

The same applies to return types across interfaces. The Context interface declares getElement(String). AutosaveListener gives default getElement and getElementById and declares findByPath. The abstract TaxModel overrides getElement and findByPath, and its comment says it unifies the node type's getElement with AutosaveListener's. All of these must return the renamed type at the same moment, or the shared method stops lining up. The Tracker callbacks, elementAdded and elementRemoved, take the node type as well. AttachmentsPanel and the rest of the UI code that walks StaticElements need only their imports and local variable types changed.

A few spots need care. The raw Iterator cast in onLoad and the cast in applyEnabledTo must name the new type, or they fail at compile time rather than at runtime. Comments that mention Element2 by name should change with the code, so the explanation still matches it. One thing I still need to check is whether any text refers to the class by its qualified name. That could be a properties entry, a persisted XML form, or a reflective lookup, and the compiler would not catch it. The pageClass property names a view class, not this one, so it is probably unaffected.

Behaviour must not change. That means no logic is touched: the lookups, null checks, kind dispatch (C for text, D for date, otherwise a number) and the StaticElements fallback all stay as they are. Only declared types move.

For tests, compiling the whole project is the main guard. Beyond that, a test should pin down four things. findItem returns a group's own field when it exists and otherwise the StaticElements field of that name. createField still builds a text, date or number field from the name. The subclass overrides are still the ones called, so MDT_CRegNrUnformatiert yields the model-specific field in both TaxDocument and TaxModel. Finally, findByPath still resolves "A|B|C" paths and returns null when a child is missing.